Every banner click handler serialises the clicked swiper item to a JSON string with Gson and then never uses that string. GouWuActivity's handler does this too. Please drop this dead work so each banner tap does no pointless serialisation and the Gson dependency here is no longer needed.

In GouWuActivity, onItemClickListener takes the clicked SwiperBean from the list. It builds data_str with new Gson().toJson(data_local) and then switches on data_local.getType(). As far as I can tell, data_str is never read in that method. It is only wasted allocation and reflection on each banner tap, and it keeps a Gson import alive for nothing. I'll check the switch cases once more to make sure none of them passes data_str along. If that holds, the right fix is to delete the local and the now-unused com.google.gson.Gson import. Inlining or reusing it would make no sense.

The same leftover pattern sits in QiangGouFragment, HomeDHLvYouActivity, PinDanFragment, PinDanActivity and QiangGouActivity, so I'm cleaning them all together. Behaviour stays the same: the type switch and its branches are untouched, and a null type still throws as before. A test need only confirm that each type still routes to the same destination.